The plus-order search screen no longer builds. It compares request states against status names that the shared `Resource` wrapper does not provide under the path it uses. It also attaches itself to the order-handle fragment through a setter call that does not fit how the listener is now exposed. The screen should build again and behave as before: progress shown and hidden around a search, and rows removed or replaced after an order action.

The search observer switches on `it.status`, an Int, against `Resource.State.SUCCESS`, `ERROR` and `LOADING`. `Resource` keeps its codes as companion constants, so that path does not resolve. I could point straight at `Resource.SUCCESS` and friends, which is the form the login screen uses. But several screens read these codes through a grouped name, so I'm giving `Resource` a nested `Status` holder that aliases the companion values and pointing this screen at `Resource.Status`. The codes stay the same Ints, so the `when` branches still match exactly what `success`, `error` and `loading` produce. `FAIL` aliases `ERROR`, and this `when` only names `ERROR`, so no duplicate branch comes up. The order-handle fragment's listener is probably a Kotlin property now. Kotlin callers can't use the generated `setOnResponseListener`, so the activity, like the detail and list screens, assigns `onResponseListener = this`. The comment about the reused fragment still applies.

In the operation-result callback I'm switching `response?.let` to `also`. The block only mutates `mDatas` and the adapter, and with `also` its last expression never becomes a result anyone reads. A test should check that each status drives its branch: progress shown on LOADING, and hidden on SUCCESS or ERROR only when `showProgress` was true. It should also check that type 1 removes the row at `params.position` and type 2 replaces it.